The chip filter bar calls an expand/collapse toggle for its chip section, but that toggle does not exist yet. It should appear as an icon whose description says what pressing it does ("Show more" when collapsed, "Show less" when expanded), and pressing it should run the supplied toggle callback.

RouteKey currently holds only small event helpers such as from(String), which forwards to of(name). ChipFilterBar expects RouteKey to provide the chip section's toggle. It passes the changed flags and composer first, then onToggle, a modifier and the expanded flag. I follow that argument order exactly so the call lines up. I keep the toggle as one static method that draws an image node through Renderer.ImageNode, with no image source. Its description reads "Show less" when expanded and "Show more" otherwise, so screen readers announce the action rather than the current state.

The modifier can be null, so I fall back to Modifier.Companion. I chain a ClickableElement that is enabled and runs onToggle, the same element the new pill grid uses for its pills. Raw function types call for suppressing unchecked and rawtypes warnings. A test should check that the description flips with expanded and that a click calls onToggle exactly once. It should also check that a null modifier still renders.